The update flow in AboutActivity compares the version-check level and the download service's status codes against bare integers: 1 for a forced update, and 1, 2, 3 and 4 for download progress, timeout, exception and finish. Nothing ties these numbers to what they mean. The checks should read by name and stay consistent with the download service and with the matching logic in VersionActivity.

Right now AboutActivity treats a level equal to 1 as a forced update and shows the forced-update dialog. In onResult, status 1 updates the progress dialog's max and progress. Status 4 dismisses the dialog, launches the APK install intent, stops DownloadFileService and finishes. Status 2 or 3 dismisses the dialog and stops the service. VersionActivity has the same checks written with the same literals. If the service ever renumbers its statuses, both activities break silently, and a reader can't tell 2 from 3 without opening the service.

I'll put the status codes on DownloadFileService itself, as DOWNLOAD_STATUS_START, DOWNLOAD_STATUS_TIME_OUT, DOWNLOAD_STATUS_EXCEPTION and DOWNLOAD_STATUS_FINISH, because that class produces them. The forced-update level goes into Constants as FORCED_UPDATES, since it comes from the server response and isn't specific to downloading. I'll do both activities together so they can't drift apart.

The values must stay exactly 1, 2, 3 and 4, and 1 for the forced level. Otherwise behaviour changes. The service's own callback sites probably still pass literals, so they should be checked and moved to the same constants. A test should check each status value: progress updates only on START, install and finish only on FINISH, and dismiss-and-stop on either TIME_OUT or EXCEPTION. It should also check that level 1 still triggers the forced dialog.